On the user page, the avatar the user has saved on the device does not show. It should show the locally stored picture whenever one exists, and fall back to loading from the URL otherwise. A user who has just set an avatar should see it at once, without waiting for the network.

Today loadAvatar checks mConfigDao.getLocalUrl(). When that path is non-empty, it creates a new ImageCache and asks it for a bitmap under that path. A freshly made ImageCache is probably an in-memory cache keyed by URL, not a file reader. If so, a new instance never holds the local file, the lookup comes back null, and the code always falls into the else branch. I want the local path decoded straight from disk. BitmapUtil2.decodeFile does that and returns null when the file is missing, so the existing null check and the fallback to the remote URL stay as they are. Once nothing in this file uses the ImageCache import, it can go.

Decoding alone may not be enough. The avatar view looks like a CircleImageView, which extends NetworkImageView, and NetworkImageView can clear a directly set bitmap at layout when no URL has been set. That view needs to keep a setImageBitmap picture until setImageUrl is called. A Robolectric test should store a real image file as the local URL, open the user screen, make the view visible, and assert that the avatar view's drawable is a BitmapDrawable with that bitmap. A second case should cover a missing file, where the load falls back to the URL.